Several handlers declare a local variable that only holds InteractionHand.MAIN_HAND, used once, before reading the held item. This adds noise, and in the shooting handler a local called activeHand sits beside a `hand` parameter, which invites confusion. Tidy these spots with no change in behaviour.

In both shooting paths of GunShootHandler, the code stores InteractionHand.MAIN_HAND in activeHand, reads the stack with getItemInHand(activeHand), casts it to GunItem, and then calls setItemInHand(hand, gun) with the method's own `hand` parameter. Two hand-valued names a few lines apart make it easy to misread which hand is read and which is written. The same one-use local recurs in the crosshair, trigger-pull, client-event and animation utility classes. I'll pass the constant straight into getItemInHand and leave the setItemInHand(hand, gun) call and everything around it untouched.

A shared "get main-hand stack" helper would save little over one call and spread a new name across classes, so I'll inline the constant in each spot instead. In WarMachinesAnimationUtils, shouldRenderBone discards the getter's result. I'll keep that call as it is and keep the assert on player before the read. Behaviour should be identical. A test should confirm that the main-hand stack is still the one cast and checked, and that the gun is still put back through the `hand` parameter.